When an object binding is reported as added to the context on display, the bindings table can gain a second row for a name it already lists, because objects get no duplicate check while contexts do. Against a naming service without callbacks, the view should also follow a rename or cut-and-paste at once.

Today contextAdded skips a binding whose row is already present, but objectAdded says outright that it makes no such check. It always builds a one-component name from nc_name and adds a row. A paste echoed locally when callbacks are off, or an add that arrives after the table has already been filled from the context, probably leaves two rows with the same name. I want objectAdded to behave like contextAdded: walk bindings_ and return early when a row's getID() and getKind() both equal nc_name's id and kind. Matching on both fields matters, because the same id with another kind is a different binding. Comparing against the current rows, rather than asking the server, keeps the check cheap and consistent with contexts.

The window also needs a way to tell the model that no callbacks are coming, so I am adding setNoUpdates to set noUpdates_. The window should call it with !callbacks_ after setModel. Its paste path should report the cut binding as removed before reporting the new one as added. Tests should pin down that a repeated objectAdded leaves one row, and that a rename against a service without callbacks shows in the tree at once.